The member record layout still attaches its list adapter through the ColorBindingAdapter helper. Other screens are moving off that helper, so this layout needs to attach the adapter to its RecyclerView directly. That lets the helper dependency be dropped here too.

Right now, when dirty flag bits 0xc are set, LayoutMemberRecordBindingImpl sends vmRecordAdapter to the recyclerView through ColorBindingAdapter.bindAdapter. That call and its import are the only ties this binding has to ColorBindingAdapter. The sibling bindings for investment institute, page info, search live, member institute and member top header are all being changed to call setAdapter on the view directly. So I'll do the same here: call this.recyclerView.setAdapter(vmRecordAdapter) under the same 0xc guard and drop the import. I'm not keeping a thin wrapper, because the aim is to stop depending on that helper altogether.

One caveat: bindAdapter might have done more than assign the adapter, such as styling or layout-manager setup. I still need to check its body before I'm sure a plain setAdapter behaves the same. The emptyView count update and the executeBindingsOn(emptyView) call at the end stay as they are. A test should check that after binding a VM, recyclerView.getAdapter() returns the VM's record adapter, including when that adapter is null.